The tab screens, including LiveRecentlyActivity and several other activities and fragments, take their dp-to-pixel conversions and screen measurements from a duplicate helper class, ScreenUtils2, instead of the standard ScreenUtils. We want every caller on the one ScreenUtils helper, so that sizing logic lives in a single place and the duplicate can later be retired. Indicator sizes and layout must look exactly as they do now.

In LiveRecentlyActivity the tab indicator's line height (4dp), round radius (2dp) and line width (16dp) are all converted with ScreenUtils2.dp2px. Some calls pass the navigator's context and others pass LiveRecentlyActivity.this. The same helper is imported in PurchasedCourseActivity, LiveDetailsTabFragment, MyCollectActivity and PersonalHomePageActivity. Those files also use getScreenWidth and getStatusBarHeight, and pass dp values both as ints and as a double (3.0). The change is a pure import-and-call-site switch from ScreenUtils2 to ScreenUtils. I am not changing any values or modes, and MODE_EXACTLY stays as it is.

Before the switch I need to confirm that ScreenUtils has matching static methods: dp2px with an int overload and one that accepts 3.0, plus getScreenWidth and getStatusBarHeight. They must also return the same rounding, since the indicator and the header ratio (width × 160 / 375) depend on it. I considered keeping ScreenUtils2 as a thin forwarder, but moving the callers directly is cleaner. Every remaining ScreenUtils2 reference across the project still needs a search, including files I have not opened yet. A check should compare the indicator pixel sizes on a known density before and after the switch.